The same block of GL calls that allocates an empty square RGBA 2D texture is copied in several places: CoverCache, ThumbnailAtlas and VideoSurface. It binds the texture, allocates storage, sets linear filtering and clamps the edges. Because the copies can drift apart, I want one shared definition with no change in behaviour.

Right now CoverCache's setup generates a texture id and then does six GL calls inline. It binds GL_TEXTURE_2D and calls glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE at size×size with null data. It then sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. ThumbnailAtlas and VideoSurface repeat this exactly, only with a different id and size argument. I'll pull it into an internal top-level helper next to TextureArray that takes the id and the size. A top-level function fits better than a method on one class, because the three callers aren't related and only need the GL state set. An extension or a base class would only add coupling.

The helper has to leave the texture bound, as the inline code did. VideoSurface unbinds right after the call, and CoverCache clears slots under its lock as before, so I keep the call order the same. Testing this needs a GL context. It's probably enough to check that every caller still gets a 2D texture of the expected size, with linear filtering and clamp-to-edge wrapping.